The alerting subscription manager no longer builds against the rest of the project. The application-context accessor is now used from Kotlin as a plain `appContext` property, and the push media object in the alerting request body now takes the device token as its `id`. This class still calls the old getter and passes the old `deviceToken` argument. The manager should compile again and keep behaving as it does today. Registering and updating a device, loading and saving the cached subscriber id, and the alerting and network checks should all work unchanged, since push alerts depend on them.

Today the manager works like this. Its `init` block replaces the subscriber id with `loadSubscriberIdFromCache()`. That helper keeps a non-empty id and otherwise reads `ALERTING_SUBSCRIBER_ID_PREF` from the default shared preferences. `saveSubscriberIdInPrefs()` writes the id back with `apply()`. The companion's `isAlertingEnabled()`, `isLinesAlertingEnabled()` and `getInstance()` all reach the app context through `ISApp.getAppContext()`. `addSubscriber` and `updateSubscriber` build `AlertingRequestBody(AlertingMedia(deviceToken = deviceToken), …)`.

The need comes from changes to shared types. Other Kotlin code, such as the disruption board factories, now reads `ISApp.appContext` as a property. Java code such as `FileTools` and `TripJourneyPartner` still calls `ISApp.getAppContext()`. That fits a Kotlin property exposed to Java through a getter, so in Kotlin the property syntax is the one to use. I keep the Java call sites as they are. The media class's constructor parameter is now named `id`, probably because of the payload field it maps to. The named argument `deviceToken =` therefore no longer resolves. I could pass the token positionally, but that would silently break if more parameters are added ahead of it. So I name it `id`, which keeps the intent readable.

There is also the assignment in `init`. Inside an initializer block, a bare `subscriberId` resolves to the primary-constructor parameter rather than the class property. The parameter can't be reassigned, and even if it could, the assignment would miss the field. Writing `this.subscriberId` makes it clear that the property is what gets the cached value. The helper itself already reads and writes the property, so it needs no change. The comment above the block already describes this behaviour: a null or empty argument is replaced by the stored preference.

Edge cases stay as they were. When there is no stored preference, `getString(..., null)` leaves the id null. A non-empty constructor argument is kept over the cache. The 404 handling in `updateSubscriber`, which clears the stale local id, is untouched, and so is the double-checked locking in `getInstance()`. I should still check the rest of the project for other Kotlin callers of `getAppContext()` or `deviceToken =`, since the same break would appear there. I should also confirm that the media class serializes `id` under the field name the backend expects.

A test should check three things. First, a subscriber request built from a token carries that token in the media's `id`. Second, a manager created without a subscriber id picks up the value stored under the preference key at construction, while a non-empty argument wins over the cache. Third, the enabled checks and `getInstance()` still resolve through the application context and return a single shared instance.